The shared helpers (image loading, logging) and the callback and string-response types used by the audio/video call screens have moved to new packages, and several callback methods now have clearer names. This base activity for calls still points at the old locations and the old method names, so it no longer builds. It needs to build against the new API and keep its behaviour: close immediately when no call is armed, show red-packet results, send the gift message only after a gift succeeds, and show the gift icon. The launch-guard flag's name should also say what it means.

This base activity for calls still imports ChargeCheckCallback from the event package, ImageLoader from the media package, and Logger from com.log.core. It also charges a call with ApiClient.StringCallback, which is nested in ApiClient. The neighbouring activities and adapters now import ChargeCheckCallback from the callback package, and ImageLoader, PermissionHelper and ToastUtil from com.briveno.util. They call ImageLoader.loadImage(context, url, view) instead of getInstance().load(url, view). I think this class is one of the last ones still on the old names, and it won't compile until it matches. I'll move Logger to the same util package and use the api package's StringCallback as a top-level type.

The callback overrides need more care than the imports. The red-packet handler overrides onResult(int) and the gift sender's callback overrides onCancel(). Under the renamed ChargeCheckCallback these are probably onRedPacketMessage(int) and onComplete(). The other files already override onChecked on the same type, so it is probably a base class with no-op defaults, and each caller overrides only the hooks it cares about. I'll keep the bodies as they are. The red-packet hook still calls showResMessage(results). onGiftSent still calls sendGiftMessage(gift, count), and the completion hook stays empty. The comment in onGiftSent, above sendGiftMessage, talks about a cancel, so I'll reword it to say that completion alone does nothing. Then it names the hook that follows onGiftSent.

The static guard finishOnCreate also needs attention. onCreate finishes and returns early when the flag is true, and onDestroy sets it back to true, so each launch has to clear it first. The name describes what onCreate does with the flag, not what the flag means, and that is the confusing part. I'll rename it to callEnded, which says the state: if the call has ended, the screen has no reason to exist. I'm not changing how it works. It defaults to true, onCreate tests the same condition, and onDestroy sets the same value. The javadoc still says to set it false first, and that stays accurate. I could turn it into an instance field or an intent extra, but that would change how launchers arm the screen. Any caller that writes the static needs the new name. I still need to check the launch paths, probably the incoming and outgoing call entry points, and update them in the same change, or they will stop compiling.

For the gift icon I'll pass ivGift.getContext(), which is this activity, to the static loader. I'll pass the same URL and target view as before. One edge case: if the new loader ties its request to the context's lifecycle, a load that starts while the activity is finishing may be dropped. The old singleton might have finished that load. I don't think that matters for a transient gift banner.

The charge call keeps its condition. It still charges only when getIsHost() is 1, and the success handler stays empty. Only the type of the anonymous callback changes, so its methods must still match what the top-level StringCallback declares. I need to check that it has the same onSuccess(String) and error method.

Beyond a clean build, a test should check several things. Creating the activity while callEnded is true finishes it at once. Destroying it sets the flag back to true. A red-packet message reaches showResMessage with the result code. sendGiftMessage runs on onGiftSent and not on onComplete alone. And showing a pending gift loads its icon into ivGift and displays its count in tvGiftNumber.